The video operations are written against an in-house `http.Response` wrapper. They should run on OkHttp's `okhttp3` client and response types instead. Resolving the MP4 play address must still return the 302 redirect's Location rather than following it. Failures must still report the status code and body.

`GetVideoMP4PlayAdd` builds a request to `_uriAdd` and sets `_client.followRedirects = false` as a field. It then reads `statusCode`, uses a static `Response.getHeader` helper for the Location header, and reads the `body` field. With the project moving to OkHttp, those fields and the static helper do not exist on `okhttp3.Response`. So I switch the import and use the accessor methods: `code()`, `header("Location")` and `body()`, plus `followRedirects(false)` on the client. That last call only works if `_client` in `BaseOperation` is probably an `OkHttpClient.Builder` now, which still needs a look.

The logic stays the same. Only a 302 with a non-empty Location succeeds, and 301 or 307 still fail with the body text. `GetVideoPlayerList` needs the same `body()` change. A test should pin down four cases: a 302 with a Location gives `succ`, a 302 without one fails, a 200 fails, and redirects are not followed.